The tap-listener interface in the photodraweeview package is named just `g`, which tells readers nothing. The photo view, gallery adapters, containers and activities all refer to it, so the code is hard to follow. Give it a descriptive name that says it reports photo-view taps.

Right now PhotoDraweeView keeps a field of type `g`, and its setOnViewTapListener takes a `g`. Its class comment even talks about "its g listener". The interface has one method, onPhotoViewTap(View, float, float), and its own doc calls it a listener told when a photo view was tapped. So OnViewTapListener fits both that method and the existing setter name. I'm choosing it over something tied to the gallery because an unrelated pager also implements it, the octopus slider, so the name should stay generic.

The rename has to happen everywhere at once, or the build breaks. That means the interface file itself and each implementer and holder: XxGalleryActivity, NtGalleryActivity, XxGalleryContainer, IOctopusSliderContainer, GalleryAdapter, and NtGalleryContainer's zoomListener. Some of these refer to it by its fully qualified name, so a search for the bare identifier isn't enough. Behavior doesn't change, so a successful compile is the main check. A simple test could confirm that a tap still reaches the listener set through setOnViewTapListener.